The flash setting the user picks does not survive reopening the camera. After switching to the other camera and back, the preview can come up with flash off while the flash icon still shows it on. Separately, when the fragment's layout fails to inflate, the fragment still goes on to set up its views and crashes. The chosen flash mode should carry over every reopen, and a failed inflate should end setup quietly.

openCamera builds a fresh controller for the current facing, sets the preview offset and the capture callback, then starts the preview. It never tells the new controller which flash mode is chosen, so the mode the camera comes up with is whatever its own parameters hold. The fragment's flashMode field and the icon keep saying "on", but the hardware can disagree, for example when the front camera reopens with its own flash parameter set to "off". Setting the icon again after each switch would only hide the mismatch. The fix is to pass flashMode into the controller inside openCamera, before startPreview, so every open path (first start, switching, reopening after a failed shot) applies it. The test should turn flash on, switch cameras twice with the other camera's parameters forced to "off" in between, and check that both the parameters and the icon still read "on".

onActivityCreated calls getView().findViewById straight away. If inflation failed, that dereference throws. I'll return early when inflateFailed is set. I still need to check that the flag is set wherever the inflate is caught.